In the color picker dialog's click handling, the local that holds the picker's optional color listener is called mediaListFragment. That name says nothing about what the object is and misleads anyone reading the code. The variable should be named for what it holds, with behavior left exactly as it is.

In DialogClickAction's click handler, the code reads colorPickerView.colorListener into a local named mediaListFragment. It null-checks it, and when it is present it tries Color.parseColor on colorHex, swallowing any exception. It then casts the listener to D6.c_2 and takes its y field as a VideoBlurBackgroundActivity, whose backgroundColor it sets. The object is a ColorListener, not a fragment of a media list, so the name points readers the wrong way. The fix is to rename the local to colorListener in its declaration, the null check and the cast. The D6.c_2 type and its field y have unclear names too, but renaming those would reach beyond this method, so they stay as they are.

This is a rename only. The null check, the parse that swallows errors and the cast must behave exactly as they do now. A cast that fails would still throw, as before. A test should confirm that picking a color still updates backgroundColor when a listener is set, and that nothing else happens beyond the picker's own selection when the listener is null.